The command palette no longer builds: its entries hand each command's callback to the palette item under a parameter name the item type does not accept. That blocks the editor from compiling, and the palette is the keyboard-driven way into formatting, go-to-line, language mode, word wrap, find/replace, the AI assistant, Git, GitHub push and settings. I want the palette to compile again and behave as before. Every entry keeps its id, title, description, shortcut, icon and accent colour. Choosing an entry still runs its command first and then closes the palette.

Today `CommandPaletteModal` builds a list of nine `CommandPaletteItem`s inside a `remember` keyed on the individual callbacks (`onGoToLine`, `onFormatDocument`, `onChangeLanguage`, and so on). Each item gets an id such as "format_doc" or "github_push", a title, a description, a shortcut string, an icon and an accent colour. It also gets a trailing lambda, passed as the named argument `onExecute`, that calls the matching callback and then `onDismiss()`. The comment above the list says this order is intended: run the action first, then close the palette.

The problem is only the argument name. As far as I can tell, the item type's callback parameter is called `action`, so every call that passes `onExecute =` fails to compile. This probably came in with the wider reorganisation of the UI into separate packages; the new git, assistant and explorer sheets point that way. I still need to open the `CommandPaletteItem` declaration and confirm the exact name and its function type. The lambdas take no arguments and return nothing, so I expect `() -> Unit`.

There are two other ways to fix this. I could rename the item's parameter back to `onExecute`. But other code that builds or reads palette items probably already uses `action`, so reverting would just move the break somewhere else. I could also pass the lambda positionally and drop the name. That compiles, but these constructors already have six positional arguments, several of them strings, and the named argument is the only thing that shows which slot holds the behaviour. So I will keep named arguments and switch all nine to `action =`. The bodies stay exactly as they are: callback first, then `onDismiss()`.

Beyond these nine call sites, whatever invokes the selected item also has to use the new name. Somewhere in the palette, probably a row click handler or an Enter handler on the filtered list, there is likely a call like `item.onExecute()`. That needs a look and has to become `item.action()`, or the build will still fail. The same applies to any filtering or sorting code that touches the property, though I expect that code only reads the title, description and id. The `remember` key list does not depend on the parameter name, so it stays unchanged.

For edge cases, the order inside each lambda matters. If dismissal ran first, a command that opens another sheet, such as the AI assistant or Git, could race with the palette being torn down. Keeping the callback first preserves the current behaviour. The ids must stay the same, because search results or tests may refer to entries by id. The theme colours and icons are unchanged.

A test should pin down three things. First, the palette renders all nine entries with their existing titles and shortcuts. Second, activating any entry calls exactly its own callback once and then `onDismiss` once, in that order. Third, entries can still be found by id. A compose UI test can do this with fake lambdas that record calls into a list and then assert the recorded sequence. A simple compile check of the module would also catch any remaining reference to the old name.